In CreaditCardIsNeedPhone, the phone input and phone edit fields are hidden with the bare number 8 as the visibility value. A reader has to know Android's constants to see that this means "gone". The visibility calls should use the framework's named constants, so the intent is obvious and matches the rest of the UI package.

In the constructor, when slipButton is not checked, phoneInput and phoneEdit each get setVisibility(8). That is View.GONE, so both fields are hidden and take no layout space. The toggle listener, CreditCardPhoneVisibilityListener, is then attached. The behaviour is correct, but the literal 8 hides the intent. Other classes in this package write the same magic numbers, sometimes with a comment explaining them, and I'm switching those to View.GONE, View.INVISIBLE and View.VISIBLE at the same time. Using the named constant removes any need for such a comment.

This class needs the android.view.View import to use View.GONE. The constant has the same value, so the compiled behaviour does not change. The unchecked path still hides both fields, and the checked path still leaves them as the layout declares them. CreditCardPhoneVisibilityListener probably uses literals too and is worth a look. A test only needs to confirm that both fields are GONE when the button starts unchecked.